The tagging feature on HomePage has no test that tagging news items puts them in "My favourites" or that they open from there. Cover the real user path: tag items while reading, then open My favourites from the floating menu. This catches regressions in favourites.

The shared AppTestCase base starts HomePage and can read the list of the shown tab. Nothing in it reaches screens behind the floating action menu (R.id.fam). A test of My favourites has to open that menu and tap R.id.myFav. Calling performClick on the hidden button directly would skip the menu, which is not what a user does. So I am adding a static helper to the base class. It casts the view to FloatingActionMenu, opens it with animation, lets a second pass on the Host clock, clicks the button, and waits another second so the fragment is in place. Other menu entries can reuse it later.

The new FavoriteTest uses it to check three things. The list starts empty. Tagging item 0, then 1, then 0 again toggles the first one off, so only "ISO 45001 職安衛管理研討會" remains. Opening that entry shows newsContent, and two back presses empty mFragment and show contentFrame again. HomeTest also needs a text(View, id) overload so the test can read the title inside the fragment.